Before Android 10, when external storage isn't mounted, the graphics settings screen falls back to the system root directory as its base folder. Apps can't write there, so creating the graphics folder or saving and reading graphics files fails. The fallback should be a location the app can actually write to.

Two places in this class resolve the base folder the same way. On Android 10 and later they use the app's external files folder. Below that they use Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED, and otherwise Environment.getRootDirectory(). The root directory is the read-only system partition. That makes the unmounted fallback effectively useless: creating the graphics folder fails, and the method probably ends up returning null, which the doc comment says happens on failure. Both spots already have a context available, since the newer-API branch uses it, so context.getFilesDir() is the natural replacement. It is app-private internal storage, always present and writable, and it needs no permission.

Both branches have to change together so the save and lookup paths stay consistent, and the doc comment has to change so it no longer says "system root". The existing null check on saveFile still applies. A test should pin down that, below Android 10 with storage unmounted, the graphics folder is created under the app's files directory, and that a file saved there can be found again by name.